In DeviceInfoCollector, the SIM-state handling for "mobileStandard" creates throwaway local variables just to pass a value to saveString. This is noise next to the related cleanups elsewhere. It should be tidied without changing what gets saved in any SIM state.

Right now, when getSimState() is SIM_STATE_READY, the code builds networkTypeStr by string-concatenating getNetworkType() and saves it under "mobileStandard". When the state is SIM_STATE_ABSENT, it declares a second networkTypeStr set to "" and saves that. The final else branch already calls saveString with a literal "" and then shows a toast. Both locals are used exactly once, so they add nothing. Passing the expressions inline makes the first two branches read like the else branch. I'm keeping the "" + concatenation instead of switching to String.valueOf so the saved text stays exactly as it is now.

This is a pure refactor, like the variable renames in ConnectionChangeReceiver and AlertDialogs. No other callers change. A test would check that "mobileStandard" holds the numeric network type when the state is READY, and an empty string when it is ABSENT or any other state. It should also check that the toast appears only in the last case.